When loading wine listings fails on the wine-around page, the failure handler can crash when the result object it receives is null or carries no request entity. A failed load should instead undo the page step and show an error message, so the page stays usable.

Right now the `onFail` callback in `WineAroundPage` dereferences `paramObject.getMallRqEntity()` right away, then reads `getTab()`, `getSort()` and `getPage()` on the result. It does this to decide whether the failure belongs to the current tab, sort and page, which means stale responses are ignored. If the failure arrives with a null `ResultVo`, or with no `MallRqEntity` attached, the handler throws before it ever reaches `controllerPage()` or the message. `currentPage` is then probably left advanced, and the user gets no feedback.

I'll guard both lookups. When there is no entity to compare against, I'll treat the failure as belonging to the current request, so it still rolls the page back. A response whose entity doesn't match the current state is still skipped. That is better than silently returning on null, which would leave the page step in place. The `getResultMap()` check also needs a null guard on `paramObject`, so the fallback "数据加载失败，请重试！" text shows. `MallPage.onFail` gets the same treatment, and its `controllerPage()` call moves after the staleness check. Tests should cover a null result, a result with no entity, and a mismatched entity, which should cause no page rollback.